Writing settings to an accelerometer wipes its saved rotation history even when the write never happens, for example when Bluetooth permission is denied or the connection fails. Saved rotations should only be cleared once the write to the device has actually succeeded.

Right now the accelerometer write path calls rotationsDao.deleteBySerial(serial) as its very first step. That comes before the permission check, before ClientBleGatt.connect, and before any characteristic writes. So any early return or exception still costs the user their stored rotations for that serial. This includes the PermissionDenied return and anything that ends in the catch block. The history is lost although the device was never reconfigured.

My plan is to move the delete to the end of the try block. It will run after the final write of 0x09 to the flashWriteUUID characteristic and just before returning success. Any failure along the way then leaves the rotations alone. I'm putting it inside the try rather than in a finally block, because a finally would bring back the same problem. One leftover edge: if the delete itself throws, the catch reports the write as failed even though the device took it.

The test should store one rotation, deny BLUETOOTH_CONNECT, and check two things: that the write returns PermissionDenied, and that one row remains for that MAC.